Several classes use local and field names that say the wrong thing. In the player list click handler, the player list entries are called "messages". This misleads anyone reading the code. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

In onItemClick, the list fetched from playerLists.getList() is stored in a local named messages. The item at position id is then cast to PlayerListEntry and its userId is passed to onMoveItem. The list holds player list entries, not messages, so the name misleads. I'll rename the local to entries. The bounds check stays exactly as written: id must be at least 0 and less than the list size. The cast to int, the cast to PlayerListEntry and the onMoveItem call all keep their current form. The comment about ignoring ids after the list shrinks is still accurate.

This is part of a wider naming cleanup across the client. Other examples are response in UpdateListener, entry in PlayerListScreen, buyItem in ItemChoiceListener, and the queue maps and wrapText locals in the label and tooltip code. A local rename here changes no behaviour. The existing tests only need to pass unchanged, and it is enough to confirm the file still compiles.